HotTitleText and the other topic-page callback classes are built on the unclear base types v0.e_2 and u0.l_2, expose their body as g, and return o0.g_2.a. Make them ordinary Kotlin one-argument lambdas so callers and readers see the standard function contract.

Right now HotTitleText extends v0.e_2, implements u0.l_2, and puts its body in g. That body casts its argument to a text builder, null-checks it through FlexLayoutUtils.checkParamNotNull with "$this$Text", hands a HotTitleStyle for the view model to h0, and returns o0.g_2.a. Those names say nothing about the contract, which is simply a one-argument function returning unit. So I switch the class to extend Lambda and implement Function1, rename g to invoke, and return Unit.INSTANCE. The body stays the same, and it keeps the existing comment that the title color follows filterPopStyle through HotTitleStyle.

The sibling classes (TopicFontStyle, TopicViewAttrs, CardEventHandler and the rest) get the same treatment so that mixed types do not reach the same DSL callers. Anything that calls g directly, or compares results against o0.g_2.a, probably still needs a look. I would also check that the Lambda superclass constructor is given arity 1. A test should build HotTitleText, call invoke with a text builder, and assert that it returns Unit.INSTANCE and installs a HotTitleStyle tied to the given view model.